The frame builders still reach the event bus through unclear short calls like st.c.c().l(...), .q(this) and .u(this). That makes it hard to see what is posted and who subscribes, and hard to keep in step with the rest of the app. The builder should use the standard EventBus default instance with readable post/register/unregister calls, and its behaviour should stay the same.

In PhotoBookFrameBuilder, updateProgress posts a FrameProgressEvent with the rounded progress whenever saveFormat isn't BITMAP. run() registers the builder when it starts. On a Throwable it posts an FFMPEG_Event(uuid, message, true) and then rethrows. In the finally block it unregisters, and that comes after the output stream is closed and before signalFrameReady and listener?.onFinished. Every one of these goes through st.c.c() with single-letter methods: l posts, q registers, u unregisters. From the call sites I read them as the greenrobot EventBus. The other files switching the same calls to EventBus.getDefault() follow the same mapping, and so does the AnimatedPosterFrameBuilder counterpart.

I'm swapping each call for its fully qualified EventBus.getDefault() equivalent. I'm not adding an import, which keeps the edit local. The order of register, post and unregister stays exactly as it is. That matters most in finally, because unregister must still come before signalFrameReady, and the BITMAP guard on progress posts must not change. The wrapper may still be used elsewhere, so I need to check where before anyone removes it. A test should confirm that a subscriber on the default bus receives FrameProgressEvent when the format is not BITMAP and none in BITMAP mode. It should also confirm that an FFMPEG_Event with the error flag set arrives when run() fails, and that the builder ends up unregistered afterwards.